The map screen's marker info window sets its white text colour with a raw hex literal, which makes the intent harder to read at a glance. The colour should be expressed readably, with exactly the same white text on the semi-transparent black background as today.

In FindParlorMapActivity, the info window shown above a parlor marker is a TextView. It holds the address, has a 0x88000000 background (semi-transparent black, as its comment says) and gets its text colour from the literal 0xFFFFFFFF. That value is opaque white. A reader has to decode the hex to see it, and next to the background literal the two are easy to confuse.

I'll switch the text colour to Color.WHITE from android.graphics and add that import. Color.WHITE is the same value, so the rendered window doesn't change. I'm leaving the background literal as it is. It is a partial-alpha black with no named constant, and its comment already explains it. Padding, max width and the 50 dp lift stay untouched. Nothing else needs to change. A check only has to confirm that the info window still shows white text over the same background.